When a viewer enters a live room, the room's 蛙趣秀 does not appear. The roles, welcome animation and idle pose are missing, and the show shop cannot open at the room's own skin page. The live info the room receives on entry should carry the room's show and its skin page address, so that the show greets viewers and the shop opens the right page.

Right now LiveUserInfoContent carries only the success and msg result from DataContent, plus live and anchor. AvLiveActivity takes mLive from it and enters the room. The server's description of the room's show is never received: the anchor's and viewer's roles and their stand, lie and welcome actions. So the helper has nothing to display, and a room page's openWaquShowPage has no skin URL to load. The simplest fix is to put both on the entry response as Gson-exposed fields. That means a WaquXiuDefaultInfo object for the show and a plain string for the skin URL. A separate request would only add a round trip before the welcome could play.

Rooms without a show will send no waquXiu. The activity should treat it as optional: when it is present, it hands the skin URL to the hall fragment, gives the info to the show helper and starts the welcome, all before enterRoom. The URL might be null even when the show is present, and the shop's handling of that still needs a look. Tests should check three things. A viewer entering sees the welcome, and then the show settles to lie and stops displaying. The room's anchor sees the lie pose. openWaquShowPage loads the waqushow page.